The events repository and the EventsApi interface it implements use RxJava's reactive type under an unclear one-letter name, `c`. The one transformation in the repository also calls an unclear one-letter operator, `d`. That makes the code hard to read. It also no longer matches the standard RxJava names that the rest of the networking layer and its callers are moving to.

Every method that returns a stream of movie details, event objects, similar events, group details or reviews should be declared with the standard `rx.Observable` type and use standard operators. Callers should be able to compose these streams like any other RxJava stream, and the data returned must stay the same.

Today every public method of EventsRepository is declared to return `c<…>`, imported as `rx.c`. These are fetchMovieDetails, fetchEventObject, fetchSimilarEvents, fetchGroupDetails and fetchReviews, plus the private requestGroupDetails. Almost all of them forward to the repository's `api` client. The only real transformation is in fetchEventObject. It wraps the single event code in a list, builds a request with buildEventCodesRequest, calls fetchEventListing and applies `.d(...)` to turn the JSON response into the first element of parseEvents. What `c` and `d` mean is unclear from the names alone. The surrounding shape suggests they are the Observable type and its map operator.

The fix is to declare everything with `rx.Observable` and replace `.d(...)` with `.map(...)`. The lambda stays as it is, so the emitted EventObject is the same as before. I could add a wrapper or adapter that converts between the two names. That would keep two names for one thing and push the confusion onto callers, so a direct rename is cleaner.

The repository cannot change alone. EventsApi declares the same five signatures with `c<…>`, and it has to switch to Observable at the same time or the overrides won't compile. The `api` client's return types also need a look. If fetchMovieDetails, fetchEventListing, fetchGroupDetails or fetchReviews still return the old type there, these direct returns and the `.map` call won't type-check. That client probably changes alongside this one. Any presenter or activity that subscribes to these streams probably has to be adjusted in the same pass. The `throws IOException` on fetchSimilarEvents and the comment on EventsApi about responseCode and venueCode are unaffected and should stay as they are.

A test should pin down three things. First, fetchEventObject builds a request carrying exactly the given code and emits the first event parsed from the listing response. Second, each of the other methods returns whatever the `api` client returns for the equivalent request, without reshaping it. Third, EventsApi still compiles against both the repository and any test doubles that implement it.